The avatar detail screens are opened from several places: the avatar grid pages, the "more" list, and the thumbnail strip inside the detail screen itself. Each caller passes the video URL under a hand-typed "url" key, while the detail screen reads it through its own key constant. Nothing ties the two together. A typo or rename at either end would quietly open a blank screen, and the comments reminding people to keep them matched are easy to miss. I want every caller to use the screen's own key. Behaviour stays the same, and the surrounding code should be a little easier to read.

Right now AvatarInfoActivity2 reads its extra with intent.getStringExtra(URL) into a local called stringExtra. It loads that value with Glide and, on the download action, passes it to MediaUtils.downloadImage along with the text after the last slash as the file name. Its own thumbnail click reopens the same screen but puts the value under the literal "url". The comment there says only that this key "matches URL", so URL is probably "url" today. The match is only by convention, and the other callers (AvatarPage, AvatarPage2, AvatarFragment1, AvatarMoreActivity) rely on the same convention for both detail activities.

I'll switch every putExtra to the owning activity's URL constant: AvatarInfoActivity2.URL for the second screen and AvatarInfoActivity.URL for the first. A renamed or changed key then moves with the reader, and the "keep these in sync" comments can shrink. In the same file, I'll rename stringExtra to url and userDao to dao, and pass dao.getRandomData(9) straight into setNewData. The holder is a BaseBindingHolder<ItemAvatarBinding>, so the cast to ItemAvatarBinding in onBind looks redundant. I'll drop it, though I need to confirm that binding is typed by the generic and is not a plain ViewBinding.

None of this should change runtime behaviour, provided URL really holds the same string that was typed by hand. That needs a look before anything else. The download path still throws if the extra is missing, exactly as it does now. A test should start each detail activity from each caller and check that the extra comes back under URL with the entry's video_url, not its img_url. It should also check that the thumbnail click inside AvatarInfoActivity2 hands the same key to the new instance.